The new report pages for staff need data that the API interface cannot give them in a usable form yet. A centre's rooms come back only as a raw response body, so every screen has to parse the JSON itself. There is no way to fetch a room's daily information or bottle records for the day, to list or record temperature checks, or to read children's CCS entitlements. I want these available as typed calls, with rooms and records read straight into the app's entities, so the report pages and their detail screens can load and record data without hand parsing.

Today the interface can fetch a centre's rooms through getCentreRooms, but it returns a ResponseBody. Any caller that wants rooms has to read the JSON by hand. The daily-information, bottles and sunscreen areas of the interface mostly offer POST calls that add or update records. The one per-room read I can see is the day's report sheet, which takes room "-" for all rooms. The new report pages fill a room spinner and then show each room's children with their records for the day. For that they need typed reads, plus a way to record a temperature.

For rooms, I will add a second method on the same URL that returns a list of RoomEntity rather than change getCentreRooms. Existing callers probably depend on the raw body, and changing its return type would break them for no gain. Retrofit handles two methods bound to the same path without trouble. The comment on the new method will point back to getCentreRooms so nobody takes it for a different endpoint.

The per-room reads, one for daily information under tasks/dailyinformation and one for bottles under tasks/bottles, both take centreId, roomId, uid and tkn in URL order and return a List of ReportEntity. The temperature list is per centre only. Its update posts a JsonObject and returns a BaseEntity, like the neighbouring add and update calls. The CCS entitlements read returns an Observable instead of a Call, because I expect its caller to work in Rx. It serves both a parent, who gets only their own children, and staff, who get the whole centre, and the doc comment will say so.

The main edge case is the "all rooms" value. These new reads document room "all", while the existing report-sheet call documents "-". A caller that mixes them up will probably get an empty list or an error, not every room, so each comment states the value its endpoint expects. I also want to avoid repeating the trap noted on one existing method, where tkn is declared before uid while the URL carries uid first. In every new method the parameter order matches the path order, so positional arguments cannot be swapped by mistake.

Beyond this interface, CcsEntity and RoomEntity have to exist in the entity package and match the server's JSON. Their imports join the existing entity imports. ReportEntity must carry the fields the pages read, such as the child, the position and the timestamp. The report page base class and the record-list detail screens call these methods through ApiProvider's apiService. The string resources for recorded and failed messages are needed as well. I should check that each page calls the read that matches its own kind of record, since several of these methods share the same shape and could be swapped without any compile error.

A test against a mock server should pin down the exact request path of each new method, including where roomId sits and that uid comes before tkn. It should check that a JSON array deserialises into RoomEntity and ReportEntity lists, and that an empty array gives an empty list rather than null. It should confirm that the temperature update posts its body to tasks/temperature/update. For the CCS call, it should check that the Observable emits once with the parsed list and then completes.